ExternalNetworkingService no longer compiles after the surrounding modules were reorganised. The signature type, the string-map helper and the networking exception and HTTP method types now live elsewhere or go by other names. It must build and sign external requests exactly as before.

Right now the service imports SignatureType from app.injection.context and toStringMap from util. When a signature is supplied, it asks the common query params provider to generate signature params with SignatureType.CustomType and merges the result into the query map. On a failed response it throws NetworkingException with the named arguments statusCode and description. Those references are stale now. SignatureType sits in the signing package and its custom case is Custom. The map helper is app.util4.toStringValueMap. HttpMethod and NetworkingException are nested in com.ixtenix.felis.core.networking.NetworkingService, so they need explicit imports.

I'll import toStringValueMap under the alias toStringMap so the call site keeps its wording. I'm passing the exception's code and message positionally because the nested class's parameter names may not match the old ones. That depends on the argument order still being code then message, which I need to confirm. A test should check two things. First, that signed requests still merge the custom-signature params. Second, that an unsuccessful response throws with response.code() and response.message().